The two listeners for step two of the reminder dialog, the OK handler and the Cancel handler, each keep a reference to the step-one listener in a field called `outer`. The name suggests an enclosing class, which these standalone classes do not have, so every `outer.rootView`, `outer.note` and `outer.calendar` hides where the state comes from. Both listeners should name that reference after what it is, the step-one listener. Behaviour must not change at all: the same views are shown, the same reminders are saved, and the same analytics event fires.

Step2OkListener is a standalone package-private class that implements View.OnClickListener. Its constructor takes a Step1OkListener and a PaperbackTimePicker and stores the listener in a final field named `outer`. In onClick it reaches through that field for nearly everything. It calls `bar.showView` on the step-two dialog view and looks up the set and unset reminder layouts and the edit button from `rootView`. It notifies `adapter` when that is non-null, reads the repeat checkbox from `dialogView`, and then does one of two things. For a repeating reminder it uses `now`, the picker's hour and minute, and `dayToggles`. For a one-time reminder it uses the selected date from `calendar`. Either way it passes `note` to PaperbackNotificationLauncher and finally tracks an analytics event through `bar`.

The name `outer` reads like a leftover from a time when these listeners were anonymous or inner classes and the field stood for the enclosing instance. That is unclear now, and it does not matter. What matters is that a reader of `outer.now` or `outer.calendar` has to go back to the constructor to learn that these are fields of Step1OkListener. Naming the field `step1` makes every access say where the data comes from, and it fits the names of the classes themselves.

I could have gone further and passed the individual pieces (root view, bar, note, calendar and so on) into the constructor, or given Step1OkListener accessor methods. That is a bigger change. It touches the constructor calls and Step1OkListener's interface, and it would mix a real refactor into what should be a pure rename. Keeping the shared reference and only renaming it leaves the coupling as it is, with a name that describes it honestly.

Step2CancelListener has the same pattern: a `final Step1OkListener outer` field, a constructor parameter of the same name, and one `outer.bar.showView(outer.rootView...)` call in onClick. I will rename it the same way so the two sibling listeners agree. Both fields are package-private, so I still need to search the package for any other code that reads `.outer` on these listeners. Code that only calls the constructors is unaffected, because the parameter name does not matter to callers.

This is a rename, so the logic must come through untouched. That includes the check that moves a repeating reminder to the next day when its time today is before `now`, and the loop that turns toggle index i-1 into day number i in the comma-separated `alarmDays` string. It also includes the plus-one month correction on the calendar date, the null check on `adapter`, and the REPEATING versus ONE_TIME_HOURS_FROM_NOW label chosen by the repeat checkbox. I will compare the accesses one for one so that none of them gets a different field by mistake.

No new behaviour means no new test is strictly needed, and it has to compile. If there is a test for these listeners, it should pin down three things. A repeating reminder whose time has already passed today is scheduled one day later, with the days string built from the checked toggles. A one-time reminder uses the calendar date with the month shifted by one. And both OK and Cancel call `showView` on the step-two view with 0. The same test should pass before and after the rename.